Resource references across the app go through separate wrapper classes such as StringResources, IdResources and LayoutResources in the cynelia.com.occasio package, instead of the standard generated R class. This indirection is nonstandard, adds a layer that must be kept in sync, and confuses tooling. Code should reference strings, layouts and ids directly through R, with dialogs and screens behaving exactly as before.

In DateField, the date picker dialog's negative and positive buttons take their labels from getResources().getString(StringResources.native_general_dialog_options_cancel) and StringResources.native_general_dialog_options_ok. StringResources is a wrapper class imported from cynelia.com.occasio. The same resource names exist as standard Android string resources, so I can point straight at R.string.native_general_dialog_options_cancel and R.string.native_general_dialog_options_ok. I swap the import for cynelia.com.occasio.R and leave the button behavior alone: cancel still dismisses the dialog, and the positive handler stays as it is. Keeping the wrapper would mean maintaining a parallel list of constants for no benefit, so I move to R everywhere rather than patching just this file.

This has to happen across the codebase at once. NotificationMessageActivity also uses IdResources and LayoutResources, which become R.id and R.layout. UrlOpener, MapView, GlobalApplicationLifecycleDelegate, the Firebase messaging service and AdyenDropInService all move to R.string. After that, I still need to check whether anything references the wrapper classes before they can go. A build should confirm that every name resolves. A quick manual check should show the date picker buttons still read Cancel and OK.